Several call sites that fetch views from view holders still cast the result explicitly, even though the view holder's getView already returns the type the caller asks for. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the needless casts, and behavior must stay exactly the same.

In the scroll-syncing loops, each cached entry in viewHolderCacheList is cast to StockCoturnViewHolder, and then the result of getView(R.id.scrollView) is cast again to CustomHorizontalScrollView before being assigned to a variable of that same type. Nearby code does the same thing for TextView lookups and for a BaseViewHolder argument that already has that type. getView on these holders is probably generic, inferring its return type from the assignment target, which would make the outer cast redundant. I drop only that outer cast. The cast of the cache entry to StockCoturnViewHolder stays, because the list's element type may not expose getView in the form I need. I will confirm that StockCoturnViewHolder.getView is declared with a generic return.

Runtime behavior is unchanged: the unchecked generic cast still happens at the assignment, and the null check on scrollView or rsv before scrollTo stays as it is. The same cleanup goes into the other adapters and fragments that contain identical patterns. No new test is needed beyond confirming that the code compiles and that horizontal scrolling across rows still stays in sync.